The address-form screens each keep their own copy of the same spinner plumbing. Each has its own routine for filling a spinner from a string-array resource with the shared item and dropdown layouts. The delivery screen and the member-info screen also each declare the same 34-entry table mapping province position to its cities' county lists. The copies have to be kept in step by hand. A fix to the adapter setup or a correction to the region table would then have to be made in several places. I want one shared source for this behaviour, with every screen keeping exactly the same spinner contents and selections.

Today DeliverGoodsActivity implements RegionTables and builds an instance field, countyTables. It is an int[][] listing beijingCityItems through taiwanCityItems in province order. It also has a private setItems(Spinner, int) that creates an ArrayAdapter from a string-array resource with R.layout.spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it. updateCitySpinner and updateCountySpinner are static and take the activity. They reach into these private members, fill the spinner, and then, when a receiver has been picked from the address book, set the selection through SpinnerUtils.findPosition on the receiver's city or area. The province spinner is filled the same way from R.array.province_item during setup.

The trouble is duplication rather than a runtime fault. MembersInfoActivity holds an identical countyTables field and its own fill and select helpers. PersonalActivity has the same fill and select pair. The adapter code in each is character-for-character the same. If one copy's province order or layout changes and the others do not, the screens drift apart. The mismatch would only show when a user picks a province on one of them.

I'm pulling these into one package-private final class in com.lanbevo.view, named Forms. It holds a static COUNTY_TABLES built from the RegionTables constants in the same order, a static fill(Context, Spinner, int), and a static select(Spinner, String). It will also hold a loadProfile helper for the profile screens, though this activity doesn't use it. I considered making fill a method on BaseActivity, since all three screens extend it. But the county table and the name-based select are specific to these region forms, not to every activity, and a plain utility keeps BaseActivity unaffected. The table becomes a single static array instead of one per activity instance, which also saves rebuilding it on every screen creation. I'm leaving this activity's SpinnerUtils.findPosition matching alone rather than switching it to Forms.select. That keeps its position lookup exactly as it is now and out of scope here.

Edge cases stay as they are. updateCountySpinner still indexes COUNTY_TABLES by the province position and then the city position. So the table's order must match R.array.province_item exactly, and every entry must stay in the same sequence as the old field. An out-of-range index would throw just as before. Passing the activity as the Context for fill keeps the adapter tied to the same themed context. Once setItems and countyTables are gone, the ArrayAdapter import here is unused and goes too. The other two activities need the same substitutions and import cleanup. Their loadData bodies are also changing, which probably needs a look so their callbacks still get a MemberInfoBean.

A test should pin down that COUNTY_TABLES has one entry per item in province_item, in the same order as the old tables. It should also check that, after choosing a province and city, the county spinner on each screen lists the same resource array as before. Finally, it should check that a picked receiver or a loaded profile still preselects its city and county.